Deep links to a route sometimes open the wrong broadcast or none at all. This happens when the route path has extra segments before the routes part, such as a language or app prefix. The route code should be taken from the segment that directly follows the routes segment, wherever that segment sits in the path.

Right now, when the URI path contains "routes/", I take uri.getPathSegments().get(1) as the route code. That only works when routes is the first segment. With a prefix, say /en/routes/ABC, index 1 is "routes" itself. That non-empty value gets passed to BroadcastDetailsActivity.buildIntentWithCode. With a bare /routes/ path there is only one segment, so get(1) would throw. The cause is assuming the position of the segment instead of finding it.

I'll walk the segments, find the first one that ends with "routes", and take the segment after it. I use endsWith rather than an exact match, probably so that variants with a prefix on the segment name still match. If nothing follows, routeCode stays empty, the existing isEmpty guard skips the launch, and the method returns as before. Tests should cover /routes/ABC, a prefixed path like /x/routes/ABC, and /routes/ with nothing after it, which should not crash or launch anything.